Events are sent throughout the app, including from this networking helper, through an unclear alias `m.c.a.c_2` with one-letter methods (`c()`, `l()`, `p()`, `r()`). Nobody can tell these calls post events. The send and subscribe calls should read plainly as the EventBus API, with no change in behaviour.

In OkClientHelper, two paths post events through `c_2.c().l(...)`. The logout/clear-session path sends `LoginSuccessEvent(false)` after it clears the token and user cache. `postResponseEvent` sends a `TypedContent("response", ...)` inside a try/catch that swallows any Throwable. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So `c_2.c()` is probably the default bus and `l` its post. The cryptic form is the only problem. I'll switch to `EventBus.getDefault().post(...)` and drop the `m.c.a.c_2` import. I won't add a local wrapper helper, because the standard API is already what the subscriber side imports.

The other call sites get the same change: `p`/`r` become `register`/`unregister`, and the aliased import in GroupAnnounceActivity and the comments naming `c_2.c().l` or `r(this)` are updated. I need to confirm that `c_2.c()` and `EventBus.getDefault()` are the same instance. If they are not, subscribers registered on one bus would stop hearing posts made to the other. A test should check that a subscriber registered with `register` receives `LoginSuccessEvent(false)` on logout. It should also check that `postResponseEvent` still never throws.